The landing music test still carries leftover debugging scaffolding. It has fixed sleep-and-idle loops, `System.out.println` dumps of toasts, directory listings, progress text and started activities, and an awkward array holder used to capture the next started intent. This noise slows the test, clutters the output, and hides what the test is actually checking. The test should assert plainly that tapping "use" on a track downloads the music file, opens the maker screen, records the music id, and finishes the page.

Right now, after clicking `tv_use`, the test first spins up to 200 times, sleeping 20 ms and idling the main looper, until `music/8001.wav` exists. It then prints a DEBUG line and runs the `await` on the same file anyway. After that it spins a fixed 250 more iterations and prints a second DEBUG line that calls `peekNextStartedActivity` on both the page and the application. Finally it consumes the intent through a one-element `Intent[]` inside the `await` lambda. The manual loops duplicate what `await` already does, and the fixed 250-iteration spin adds delay with no real condition behind it. The prints only dump diagnostic state to the console, and they aren't needed anymore.

I'll keep the `await` on the wav file. Then I'll `await` on `shadowOf(page).peekNextStartedActivity() != null` and call `getNextStartedActivity()` once afterwards for the class-name assertion. Using peek inside the polling lambda matters: a getter in a repeatedly evaluated predicate dequeues intents as a side effect, and that is why the array holder existed. With peek, the lambda has no side effect and the intent is taken exactly once. The assertions on `NewPhotoAndVideoSelectActivity`, on `musicBeanList.get(0).musicId` being "8001", and on `page.isFinishing()` stay as they are. The story work page test has the same debug scaffolding around its `CategoryActivity` launch, so it gets the same cleanup for consistency.